Several Robolectric test classes each carry their own copy of the same helper that finds the fragment tagged "dialog" and returns its view. The "shows whole" text check is also copied in more than one test. The copies should be removed so each check lives in one shared place, which makes the tests easier to maintain.

ReviewTestBase has a private static sheet(SPCActivity) that looks up the fragment tagged "dialog" through the support fragment manager and returns its view, or null if there is none. GoalListTest and MyEvaluationsTest have the same code. These classes all extend LoginScreenTestBase, directly or through a base like PushTestBase, which probably descends from it and still needs a look. So I move one protected static sheet into LoginScreenTestBase next to shows(), and delete the private copies. Because they were private, nothing outside their own class depended on them. Making the shared one protected keeps it scoped to test subclasses and its own package.

In ReviewTestBase this leaves the Fragment import unused, so it goes too. View is still used by find(). Alongside this, MeetingScheduleTest and ImpressionGiveTest repeat the findViewsWithText and whole() sequence, which fits better as a helper in Drawn. The existing tests that call sheet() should keep compiling and passing unchanged, and that is the check that matters here.